The video chat message handler looks up its notification strings by raw numeric resource IDs. When someone starts or cancels a video request, it passes these IDs to getString. If the resource table is regenerated, those numbers can point at the wrong text or at nothing. The handler should refer to these strings by name, so notifications keep showing the right text and are readable in source.

VideoChatMessageHandler shows a notification through QQ3.getInstance().showNotification in two places. One is when a peer requests video, after calling onVideoRequest. The other is when a request is cancelled, after removing the peer from controller.peers. Both build the title with PadApp.getAppContext().getString and a hard-coded integer, 2131493760 and 2131493759. Those integers are only meaningful against one build of the generated R class. A resource addition can shift them without the compiler noticing. I'll switch to R.string.video_request_incoming and R.string.video_request_cancelled and import com.tencent.pad.qq.R. With named references, a missing resource fails the build.

I'm keeping the numbers only in mind as a mapping. Each named entry must really resolve to the string the old ID pointed at, and I still need to check that both names exist in the strings resources. Related classes such as FeedbackDialog, VideoNotifacationController and the friend list adapter are getting the same treatment. Behavior should not change otherwise. The arguments to showNotification stay the same, and so does the boxed Long removal. A test should fire each message and check that the notification title matches the intended localized text.